When a moderator adds a staff member, every new account gets the same fixed initial password, "123456", and the success page always shows that value. Each new account should instead get its own random initial password. The success page should show that exact password so the moderator can pass it to the new staff member.

Right now `CenterAddServiceUserActivity` puts `MD5Util.md5("123456")` into the request map under "password". `CenterAddUserSuccessActivity` separately hardcodes "123456" into `passwordTv`. The two only agree because both use the same literal. Once the password varies per account, the success page can no longer know it by itself. So the activity that builds the request has to generate the password, hash it into the map, and pass the plaintext along in the intent next to "phone". The success page then reads it from the intent. Generating it on the success page would not work, because it must be the value the server stored. Having the server choose it would probably need a server-side change, so I keep the generation client-side.

I'll use an eight-digit number from `SecureRandom`, formatted with `%08d` so leading zeros keep the length fixed. It lives in a final local so the response callback can capture it.

The test in `ModeratorStaffTest` should check that `passwordTv` no longer shows "123456". It should also find the user in the "users" table whose id matches the new staff row's "rid", and check that the user's stored "pwd" equals the MD5 of the shown password. That proves the displayed value is the one saved for that account.